In the net device XML helper, the active and inactive state descriptions are looked up with a bare number for the dictionary enum set. That number is opaque and easy to get wrong. The lookups should refer to the inactive/active/hold enum set by a clear, shared name, and the produced text must stay exactly the same.

Today the method that writes point properties passes the literal 6 to DictionaryUtil.getEnumItem to fetch the active text (item 1) and the inactive text (item 0). It then writes them as string properties 4 and 46. A comment above already mentions "dictionary set 6". Nothing is broken. The raw 6 just tells a reader nothing, and it can drift out of step if the set numbering ever changes. The common constants package already holds MSEAReferenceType, so I'll use EnumSetConstants.INACTIVE_ACTIVE_HOLD_ENUM_SET from there rather than a private constant in this class. That keeps the meaning tied to one shared definition.

The appendEnumProperty call still passes 6 as its last argument. That is probably the same set, but I'm limiting this change to the two getEnumItem lookups and leaving that call and the comment for a later look. The constant has to equal 6 or the output changes. A test should check that the generated XML still carries the same active and inactive text for properties 4 and 46.